When the tour player screen is shown, the navigation drawer should close once. Right now a new close request is fired every time the tour content recomposes. Recomposition should not keep launching drawer-close work; the drawer should close a single time when the tour player appears.

In `TourPlayContent.Content()`, the code calls `scope.launch { drawerState.close() }` straight from the composable body. That is a side effect done during composition, so every recomposition of the tour play content starts another coroutine that closes the drawer. The comment above it already admits it fires on each recomposition. At best this is wasted work. Recomposition can happen often while `TourPlay` is animating, and redundant close requests may interfere with the drawer if the user tries to open it while the tour is up.

I want the close tied to the composable's lifecycle. `LaunchedEffect(Unit)` runs once when `Content` enters composition, is cancelled when it leaves, and does not restart on recomposition. `drawerState.close()` is a suspend function, so it can be called directly inside the effect. Once that is done, `scope` may no longer be used in this class, and the `launch` import may become unused. Both are probably harmless, but the constructor's callers still need a look before I drop `scope`. A test should show that the drawer ends up closed after `TourPlay` appears. It should also show that opening the drawer again and forcing recompositions does not close it.